On the first step of posting a part-time job (reached from "发布新需求并邀请" on an invite), the form rows do not clearly say what each asks, and the title field gives no readable hint. Each row should carry its label, in order, and the title field should show the hint "请您输入需求标题".

Right now the test in PartTimeJobsTest gets into PartTimeJobSetpOneActivity and fills the title by typing into the view id step_view_1_title. That only proves the widget exists. It says nothing about whether a person looking at the screen can tell that this is the title, or what the other rows want. So I want the test to read the screen the way a user does. First it should check that walk.text() holds the labels 需求标题, 需求描述, 人才类型, 结算方式 and 报酬金额, each on its own line and in that order. Then it should type the title by its hint, 请您输入需求标题, rather than by its id.

The expected string puts each label on its own line with the same two-space indent. That means the labels have to sit as sibling rows at one depth, with nothing readable in between. The step-one layout probably needs its label texts and the title's hint set to match, and that still needs a look. The rest of the walk stays as it is, including the swipe down to the category row.